The passkey sign-up screen no longer builds against the current string resources. It still reaches for the hint heading, the passkey intro sentence and the "use other options" label through resource entries that the shared registries probably no longer carry under those names. It also types the composer's empty-slot sentinel more narrowly than the sentinel itself seems to be declared. I want the screen to compile again and to show the same heading, intro text and other-options label from the registry's current entries, with remembering across recompositions unchanged.

PasskeySignupScreen reads three texts while it composes. When uiState.showPasskeyHint is set, it shows a heading taken from CommonStringResources.attention. It then builds an annotated paragraph that starts with StringResourceRegistry.passkeyIntro and adds an emphasised "learn more" part. Below that comes the other-options text from StringResourceRegistry.useOtherOptions, drawn in the theme's accent colour. Around these, two blocks remember values: the method references keyed on the view model, and the stateless key filter remembered once. Both hold ComposerEmpty.EMPTY in a local declared as EmptyValue and compare the remembered value against it.

The resource lookups probably fail because the registry was reorganised into numbered batch entries. The neighbouring code moves the same way: OtherOptionsSignupViewModel switches its title to batchThreeResource5 and its error text to CommonStringResources.somethingWentWrong, and ScreenContentLambda switches to batchTwoResource13. So I point the heading at StringResourceRegistry.batchThreeResource3, the intro at batchThreeResource4 and the other-options label at generalResource5. The heading moves from CommonStringResources into StringResourceRegistry. I still need to confirm that each entry holds the text the old name implied, because a wrong pick compiles cleanly and shows the wrong sentence. The EmptyValue local probably fails to type-check because ComposerEmpty.EMPTY is not declared as that type. Declaring it as Object removes the mismatch and leaves the check as the same reference comparison against value$iv, so the remembering logic does not change.

I considered two alternatives. One is to re-add aliases under the old names in the registry. That would keep this file untouched, but it would bring back a parallel naming scheme that the rest of the code is moving away from. The other is to cast EMPTY to EmptyValue. That adds a cast that can only hide a mismatch, when the comparison needs nothing beyond Object identity. Using the current entries directly matches what the other screens do.

The edge cases are narrow. The heading only renders when showPasskeyHint is true, so a test must cover that branch or a wrong entry goes unnoticed. The intro sits at the front of an AnnotatedStringBuilder, ahead of the styled "learn more" span whose mask keeps only the font family. Changing which resource supplies the prefix may shift that span, but the click handler is attached through the annotated text's modifier, so it does not depend on where the span falls. The useOtherOptionsStr value feeds a click target guarded by its own dirty-bit check on onClickOtherOptions, and that part stays as it is.

A test should compose the screen with the hint on and off and assert the exact heading, intro and other-options texts against the expected strings. It should also recompose with the same view model and confirm that the remembered method references and the key filter are the same instances as before. That pins down that the sentinel change kept the remember behaviour.